The threshold validation in DiskOps, and in the sibling rule classes, is cluttered with redundant casts around panel lookups. The string key is cast to Object, and the result is cast back to Object. I want these rule classes cleaned up so they read plainly, with no change in behavior.

In DiskOps the validation branches find the offending control with the expression (Object)panel.lookup((Object) "High") or the same form with "Low". Both casts are widening casts that do nothing. A String literal already converts to Object when passed as an argument, and assigning the result to errCtrl needs no cast. A similar form shows up in PageFaults, MemoryUsage, LoadThrottling, NumUsers, DiskIO, ContextSwitches and CPUUtil. CPUUtil also has a redundant (int) cast on swapShort(...) & 0xFFFF. I'm cleaning them all together so the classes stay consistent. Rewriting the lookups more broadly is out of scope.

One risk is that lookup is overloaded, for example with a String parameter next to an Object one. Then dropping the cast would pick a different method. I still need to check lookup's signatures. If only one overload exists, the change compiles to the same calls. The range checks and localized message keys stay as they are, so existing validation tests should pass without edits. They should pin down which control errCtrl points to in each error branch.